The game engine's shared flags have misleading names. "pressed" and "released" mean a left or right strike, "resumed" means a strike landed, and "lives" is really the monkey's pose. This makes enemy hit logic hard to follow and easy to misread. The flags should be renamed so each name says what it actually means.

In this walking enemy, a hit happens when `game.isReleased()` is true and `bounds.left` is at or left of the safe zone's right edge. It then calls `game.setResumed(true)` so the engine draws the beat pose. With no release, it picks the player once `bounds.left <= 260`. The names hide the real meaning. A "release" is a right-hand strike, and "resumed" just marks that a strike landed for one frame. So I am renaming the accessors to `isStrikingRight` and `setStrikeLanded` across the engine and the enemies that use them. I am not adding a comment that translates the old names, because comments would drift while the accessors stayed misleading.

The behaviour must not change. The conditions, the 260 threshold and the hit/picked toggles stay exactly as they are. I am only updating the class doc and the inline comment to say "right strike". The other enemies need matching renames: the swinging and rolling ones the same, and the jumping and flying ones `isStrikingLeft` for `isPressed` along with `setStrikeLanded`. Whatever code sets these flags from touch input probably needs updating too, and I still need to check it. A test should pin that a right strike over the safe zone still marks the walking enemy as hit and sets the strike-landed flag. It should also check that without a right strike the enemy is picked at x 260.